The home attention screen no longer fits the components it is built on. The top tab strip is hooked to the pager through a call that strip may not offer, and getPageName is marked as overriding a base method that may not exist. The feed and group dots and the attention tab's visibility also need to be drivable by other home-page code. Today they can only change from inside the fragment. The screen should build, keep both tab strips in step with the pager, and take dot updates from the feed-count request the older home page uses.

At the moment the fragment hooks the two tab strips to viewPager in different ways: tabStrip through setViewPager, topTabStrip through bindViewPager. I believe the top strip's class only has setViewPager, so I'll use the same call on both, but I still need to check that class. getPageName carries @Override, and UTFragment probably doesn't declare it. I'll drop the annotation and keep the method public so callers still get "home". I'm not adding a stub to the base class, because that would reach into every subclass.

An overload of newFeedCount is being added that takes the common BaseVapRequest, the older home page's form. Code outside the fragment will likely issue that request and push the result in. For that I'm relaxing updateFeedDot, updateGroupDot and setAttentionTabVisible from private to package-private rather than public, so only classes in the same package can reach them. The existing guards matter more now that outside callers are involved. updateFeedDot ignores server counts once hasNewFeed is set. updateGroupDot checks feedCountBean for null. setAttentionTabVisible returns early while tabStrip or topTabStrip is null, so an early callback before the view exists shouldn't crash. Tests should pin down four things: swiping the pager moves the top strip; a positive count after hasNewFeed leaves the feed dot alone; a null bean is tolerated; and setAttentionTabVisible before view creation is a no-op.